When the order list server answers with an HTTP error instead of failing outright, the order page stays silent. Nothing tells the user that the request failed. Worse, a failed pull-up still moves the page offset forward, so the next pull-up skips a page of orders for good. HTTP errors should behave like connection failures, and a failed pull-up should ask for the same page again next time.

In getOrderList the Retrofit callback only handles a successful response. For an unsuccessful one it does nothing except hide the waiting indicator. No toast appears and the refresh mode is not reset. Meanwhile tempStart has already advanced when the request was sent, as its comment says, so a lost pull-up permanently skips the page of rows that starts at start. Connection failures go through onFailure, which shows the toast, hides the indicator and sets the mode to PULL_FROM_START. They leak the offset the same way.

Rather than copy that handling into onResponse, I'll route unsuccessful responses into onFailure with an exception that carries the HTTP code. Both paths then share one place. The order detail and cancel activities have the same gap and get the same fallthrough. In onFailure, when type is "load", I'll set tempStart back to start, which means making the parameter final. I leave refreshes alone because they ask from 0 anyway. showWaiting(false) now runs twice on an HTTP error, which is harmless. The tempStart comment needs to mention the rollback. A test should force an HTTP error on a pull-up, expect the failure toast, and check that the next pull-up requests the same offset again.